Lint and the IDE flag the view lookups in RatingDataActivity's setup as redundant casts. Each findViewById result is cast by hand to LinearLayout, TextView, Spinner or Button, even though the targets are already typed. The same warnings show up in the other activities and the resource adapter. I want this screen's lookups cleaned up so the warnings go away and the code matches the rest of the app, with no change in behaviour. The noise hides real warnings and makes the setup code harder to read.

In onCreate, RatingDataActivity looks up dataLayout, startButton, and the five question TextViews and Spinners. Every lookup carries an explicit cast. The questionTexts and questionSpinners lists are declared as ArrayList<TextView> and ArrayList<Spinner>. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts do nothing and are what the analyzer reports. The spinnerStudies line right after dataLayout already drops the cast, so that style already works in this file.

I'll remove the casts and leave the ids, fields and call order exactly as they are. One subtle spot is the list adds. Inference there depends on the parameter type of add, and that comes from the lists' declared element types. Those are given explicitly, so the adds still resolve to TextView and Spinner. I'm keeping the explicit type arguments on the ArrayList constructors rather than switching to the diamond, because that's a separate cleanup. The behaviour doesn't change: a wrong view type would still fail, just at the inferred cast instead of a written one.

The same cleanup belongs in StartActivity, RatingResultActivity, WebActivity and AppResourceAdapter's view holder, for consistency. StartActivity also has pointless (int) casts on integer literals passed to setAlpha. No new test is needed beyond compiling and opening this screen, to confirm the text views, spinners and start button still bind and respond as before.